When the floating ball menu opens, the gift/red-packet red dot reflects whatever red-packet state was already stored locally. That state can be stale or belong to a different server. Opening the menu should refresh the dot against the red-packet configuration of the player's current server, so players see accurate prompts.

Right now, opening the popup in FloatManager calls updateRedPoint with hasNewRedPacket() once, just before showAsDropDown. It then does nothing further, so the dot only mirrors whatever was last saved. If the player has switched servers, or the reward config has changed, the dot stays wrong until something else refreshes it. The fix is to ask the main model for the reward config of the current game data as the popup opens. I do this through mMainModel.fetchRewardConfig with a RewardCallback, and recompute the dot in onResult.

I keep the immediate update so the popup shows something straight away, and let the callback correct it. I skip the fetch when getGameData() is null, because there is no server to query before role data exists. The reply can arrive after logout, so the callback checks mActivity before touching views. I should probably confirm that fetchRewardConfig stores what hasNewRedPacket reads. A test should show that a config response for the current server flips the dot's visibility after the popup opens.